The feedback detail screen's list adapter reaches the local database and the stored feedback records through helpers whose names differ from what the rest of the app uses. The feedback list adapter, the action chat screen and the feedback detail activity are being moved onto one shared set of persistence calls. This adapter still uses the old getter-style database access and its own names for writing the answer status and saving the updated row. It needs to use the same calls as its sibling screens, so the project compiles and a status toggle is stored the same way everywhere. Behaviour must not change.

This adapter touches storage in two ways. First, it opens the database through `TalvaTecApp.getDatabase()` in several places. It does so for the establishment lookup guarded by `establishmentId > 0`, for the offline insert into `OfflineFormResolveStatus`, for the inform-activity query, for the `FormQuestion` count behind `imageFive`, and for the group-contact and `ContactDetails` lookups. Second, it writes feedback state through `Analytics.saveFormValue("AnswerStatus", status, reportId)` and `Analytics.saveOutDataModel(dataModel)`. Other screens reach the same storage under other names. The feedback list adapter uses `saveAnswerField` and `saveOutData`, and the action chat screen uses `FormDao.updateFormColumn` and `FormDao.updateForm`. The same two operations go by several names.

The action chat screen already reads `TalvaTecApp.database` as a property. That is the access style to standardise on, so the getter calls here switch to it. For the writes, the sibling screens are moving to `Analytics.updateFeedbackField` for a single column and `Analytics.saveFeedbackUpdate` for the whole model. I match those names exactly and do not add a local wrapper or alias. A shim would keep the divergence alive and leave one more name to migrate later. The signatures look like one-to-one replacements: a column name, a value and a report id in one case, and the data model in the other. I should still confirm in `Analytics` that `saveFeedbackUpdate` accepts the adapter's `OutDataModel` type, since the other callers pass `formData` and `reportModel`.

Null handling has to stay as it is. Most call sites use `sqLiteDatabase?.rawQuery(...)`, while the offline insert path uses `database!!.beginTransaction()`. The property is probably nullable in the same way the getter was. I keep the `?.` and `!!` exactly where they are and do not tighten or loosen them in this change. The stray semicolon after the group lookup assignment is harmless in Kotlin, and I leave it alone.

Ordering matters on the status toggle paths. On the offline path, the insert runs inside its own transaction, committed by `setTransactionSuccessful` before `endTransaction`. Only after that is the `AnswerStatus` column updated and `dataModel.answerStatus` set. On the online path, the column update comes before the status data model is built. After both branches, the whole model is saved once `statusName` and `statusId` have been copied onto `dataModel`. Then only the clicked row is rebound. I keep every call in the same position, so the saved model still carries the new status fields.

Beyond this file, every other caller of the old `Analytics` names and of `getDatabase()` needs a look. Those names may no longer exist once the shared set is settled. The DAO renames, such as `OfflineResolveStatusDao.getResolveStatuses` and `OfflineStatusSyncDao.getSyncRecords`, are part of the same sweep. This adapter does not call them in the parts I am changing, but that is worth confirming elsewhere in the file.

A test should toggle a row's status both offline and online and assert the same outcomes. With the network off, one `OfflineFormResolveStatus` row is written for the report and the `AnswerStatus` column for that `reportId` holds the new value. In both modes, the persisted model reflects the updated `answerStatus`, and on the online path also `statusName` and `statusId`. A second check should cover rows with `establishmentId` of zero or below. These should still skip the establishment query, while a positive id still reads the `Establishment` table through the property-based database handle.